The cabinet device list test for the out-of-stock view checks only the returned devices and the row status text. It says nothing about the header tabs. I want it to also confirm that the header shows the out-of-stock tab labelled 商品缺货 next to 设备列表, so a wrong or hidden label gets caught.

The test loads the out-of-stock device list. It asserts that `devices.mData` has one entry with serial XC20001, and that the first row after the header (at `getHeaderLayoutCount()`) shows "2/4" in `statue_msg`. The header tabs are not checked at all. If the screen showed the out-of-stock tab with the wrong text, or left it hidden, this test would still pass. The tab views are already exposed as fields on the screen object (`equipment_state_deletion_ll`, `equipment_state_deletion_tv`, `equipment_state_online_tv`), so the test can read them directly. That is simpler than searching a view by id the way the row assertion does for its row.

I check `isShown()` on the deletion container rather than its visibility flag, because `isShown()` also fails if a parent view is hidden. I compare the exact label strings 商品缺货 and 设备列表 so that swapped or missing labels are caught. Nothing outside the test needs to change. This only pins down behaviour the screen is probably expected to have already.